A "runscript" request that carries no "params" entry is handled badly: no nested parameter map is prepared, so the script action runs without a usable parameters object. Such requests should behave as if an empty parameter set was supplied. This also applies when the requested parameter type is a plain map that cannot be instantiated directly.

When the payload's method equals "runscript" (case-insensitively), the code only ensures a nested "params" map inside payload.get("params") when that outer map already exists. If the caller omits "params" entirely, nothing is created, yet runScriptAction is still set to true. Later parameter parsing then has nothing to work with. I'll create the outer "params" HashMap on the payload first when it is missing, and then always run the existing check that puts an inner "params" map in place. The casts to HashMap stay as they are, so a non-HashMap "params" value would still fail. That probably needs a separate look.

The fallback after a parse failure calls clazz.newInstance() and silently swallows InstantiationException and IllegalAccessException. This leaves parameters null for an interface such as Map. In that catch I'll substitute an empty HashMap whenever clazz.isAssignableFrom(HashMap.class). Tests should cover a runscript payload with no "params" and a parse failure with Map.class as the target type.